The summary model behind the ride detail screen has changed its numeric types, and the screens that read it no longer fit. The chart fragment still hands the summary's max and average altitude, heart rate, cadence and power straight to helpers and chart entries that expect doubles, so the build breaks. The same mismatch probably affects the detail activity, data fragment, ride list and bike edit screen. I want these screens compiling again and showing the same max and average values, with the same unit handling, as they did before the model changed.

Right now the chart fragment builds each chart entry by reading fields such as maxAltitude, avgAltitude, maxHrm, avgHrm, maxCad, avgCad, maxPower and avgPower from sportsDetailViewModel.rideActivitySummary.value!!. It passes them as-is. The altitude pair goes through getAltitudeInteger with unitTypeHeight, and its result is already turned into a double. The heart rate, cadence and power pairs go straight into the entry's max and average slots. Those slots and the converter take doubles. The summary fields are probably no longer Double, so every one of these arguments is now a type mismatch.

I could widen getAltitudeInteger and the chart entry to accept the new type, or add overloads. But the converter is shared. The ride list passes rideDistance to getDistanceKmWithUnit, and the bike edit screen calls getDistanceKmInteger with a literal. The chart works in doubles anyway. So I would rather convert each value with toDouble() where it is read and leave the consumers' signatures alone. That keeps one representation for chart values, and each read site makes its conversion visible. The same pattern applies in SportsDetailActivity, where the unit setting fields also read under new capitalised names, and in SportsDataFragment. There, some fields such as downslopeDistance apparently still match, so I convert only where the compiler asks.

Edge cases: if the new fields are integral, the conversion is exact. If they are Float, widening can add tiny representation noise, which could show up if a label prints decimals. That is worth a look. The !! on the summary is unchanged, so a missing summary still fails as before. A test should check three things. The heart rate, cadence and power entries carry the summary's max and average unchanged. The altitude entries match getAltitudeInteger under both metric and statute height units. The fragment and the other screens compile against the changed model.